Several finder helpers in the transaction beans assign a lookup result to a local variable and then return that variable right away. This adds noise and gets flagged by static analysis. The helpers should return the result directly, with identical behaviour and exception handling.

In BaseStatelessTransactionBean, the participant-loan and portfolio lookups each build a key. They call findByPrimaryKey on the home and store the result in a local, entity or portfolioEntity. The very next statement returns that local. The variable carries no meaning, because it is never inspected, logged or modified. It is only a temporary that hides the plain intent, so the fix is to return the finder call's result directly. Other beans have the same pattern, such as BaseTransactionBean, the loan approval bean and the stub. I'm cleaning those up alongside this for consistency.

Nothing else moves. The key construction keeps its argument order, including PortfolioEntityKey taking contractNumber before socialSecurityNumber. The surrounding ClassCastException and other catch blocks stay wrapped around the same expression. Exceptions thrown by the finder still propagate exactly as before. No new test is needed, but existing tests for these lookups should still pass. They should show that a missing record still ends in an EJBException and that the key arguments are unchanged.